The track context menu in the audio screen offers only ringtone, notification, alarm, share and track info. It gives no way to download a track for offline listening, see whether one is downloading, cancel a download, or play, pause, stop, reset or delete a track that is already cached. The list also does not react when the cache changes, and the screen never talks to the audio cache service, so cached state is never synchronised. Remote, non-live tracks should offer menu entries that follow their cache state. "Download and play" should start the track once its file is ready.

The activity already has most of the plumbing for the cache. There is an `audioCacheService` field, a `cacheBound` flag, and a `cacheConnection` whose `onServiceConnected` marks the service bound and calls `setPendingFile("Audio204209_cache.dat")`. There is also an `AudioCacheServiceReceiver` class, but its `onReceive` is empty. Nothing in the start path binds the cache service or registers that receiver, so the connection callback never fires. `onCreateTrackContextMenu` stops after the share entry, so the user has no cache actions.

The cause is wiring rather than missing logic. I bind the cache service in the same start path that binds `AudioService`, guarded by `!cacheBound`. In the teardown path I unbind it and clear the flag, next to the existing unbind of the playback service. Once the connection is up, I create a `CacheSyncTask`, give it the activity, and execute it. Running the sync only when the service is connected guarantees it has a service to work against. I register a receiver for the four cache broadcasts: STATUS_CHANGE, LOADED, DOWNLOADED and ALREADY_IN_CACHE. It sits beside the audio service, ringtone and playlist manager receivers and follows their null-guarded register and unregister pattern.

For the menu I keep the existing convention: the group id is the action and the item id is the playlist index. Groups 1 to 6 are taken, so the cache actions get 11 to 19, and I note that range in the javadoc. Cache entries appear only when `audioItem` is non-null, `isDownloadable()` is true, the source is not live and the cache service is connected. A live stream cannot be cached, and without the service I cannot know the state. A downloaded item gets:
- play or pause,
- stop when it applies,
- reset progress,
- delete.

Pause shows only when this row is the one the service is playing. That means the displayed playlist `isSameAs` the service's playlist, `isCurrentIndex(itemId)` holds, and the service is playing. Stop shows for that same row whenever the service is not stopped. A QUEUED or DOWNLOADING item gets only cancel. Anything else gets download and play, download, and stream. `onContextItemSelected` has to dispatch groups 11 to 19, so I still need to check those cases line up with these ids.

For the receiver, every cache broadcast calls `notifyDataSetChanged` on the recycler view's adapter, if there is one. Rows whose state changed then redraw without me tracking which row moved. DOWNLOADED and ALREADY_IN_CACHE carry an AUTOPLAY extra and the source uri. When AUTOPLAY is true and a playlist exists, I find the index with `playlist.indexOfUri` and hand it to `onTrackSelected`, reusing the normal selection path instead of talking to the player directly.

A few edge cases need care. I dereference the result of `getItem(audioItem.uri)` straight away, so I rely on the service returning an entry even for uris it has never seen. That needs a look in the service. The `audioService != null` check must come before `isPlaying()` and `isStopped()`, because the playback service may still be unbound when the menu opens. Each rebind starts a new sync task, which seems acceptable since binding follows the activity lifecycle.

Tests now start the activity, which makes it bind `AudioCacheService`. The Robolectric setup must register a component and binder for that intent, or the bind never resolves. The tests should pin down:
- the menu entries for each state: not cached, queued or downloading, and downloaded, both while playing and while idle;
- that live items get no cache entries;
- that a DOWNLOADED broadcast with AUTOPLAY selects the matching track, and one without AUTOPLAY does not;
- that the receiver is unregistered and the service unbound on stop.